The home fragment's onReceiveResult dispatches on bare integers: 100, 103, 105, 201, 20, 0 and -1. Nothing at the switch says which presenter or model sends each code, or what type the payload object will be. If a producer renumbers a message, this switch silently stops matching. Several other fragments repeat the same literals. The switch should refer to each producer's own message code by name, so that the link between sender, code and payload cast is explicit and stays consistent across fragments. Runtime behaviour should stay the same.

Right now the switch in onReceiveResult matches literals. 100 carries a long[] whose second element is seconds since the last brushing and feeds initProgress. 103 carries a UserInfoDetail for the score. 105 carries a LatestRecord.DataEntity for the minute and second fields. 201 carries a BrushHeadJsonBean. 20 triggers userModel.getUserInfo(). 0 carries a VersonBean. -1 falls back to searchBluetooth(). The cast in each branch is only safe because the literal happens to equal what the sender emits, and nothing ties the two together.

I want each case label to name the constant owned by the class that sends it. That gives BrushTimePresenter.MSG_LAST_TIME and MSG_LATEST_TIME, UserPresenter.MSG_USER_INFO, ReloadModeImp.MSG_GET_RELOAD, BrushPresenter.MSG_ADD_NURSE, and VersonPresenter.GET_VERSON and FAILED. I prefer this to a shared constants class or an enum. Each producer already owns its messages, and an enum would mean changing the ResponseListener signature everywhere. The constants must be compile-time static finals, or they cannot be used as case labels. Their values must match today's literals, or some branches will quietly stop firing.

There is one edge case. All these codes share one int space per listener, so two producers must not collide. 0 and -1 come from VersonPresenter, and I should confirm that no other producer emits them to this fragment. The other listeners need the same treatment in the same pass so the literals don't linger: FragmentDongTai, FragmentOfHome, and FragmentShuaYa with its 101. The branch bodies, including the int cast before the division by 60, stay unchanged. A test should send each named code to the listener and confirm that the matching branch runs with the expected payload type.